The screen where a user types a Wi-Fi network name and password while adding a device has no self-contained Compose screen that can be previewed or tested apart from its fragment and view models. Sibling onboarding screens (entering a Wi-Fi password, naming a device) are getting one. This screen should get the same treatment. It should show the form, a Join button that stays disabled until a network name is entered, and the progress, error, cancel-confirmation and success states. Typed text should survive configuration changes, and there should be a design-time preview.

Today EnterWifiInfoFragment is a ComposeFragment that works with ConnectToWifiViewModel and DiscoverDeviceViewModel and handles navigation, for instance navigating only when javaClass.name matches the current class name. The UI has no standalone composable that takes plain state and callbacks. That means I can't render it in a preview or drive it from a Compose test without bringing up the fragment. The sibling screens, EnterWifiPasswordFragment and EnterCustomNameFragment, are getting Screen functions declared as extensions on their fragment's Companion. I'll follow that shape here so the call sites look alike. The extension needs a companion object on EnterWifiInfoFragment, and I still have to check whether it already has one.

The Screen takes a ConnectToWifiNetworkUiState plus screenName, deviceName and systemName, and lambdas for cancel, try again, done, back, connect and reconnect. Every lambda defaults to a no-op so the preview stays short. The form state lives in rememberSaveable: password, wifi name, a dirty flag for the name, and whether the cancel prompt is open. Rotation then keeps what was typed and keeps an open cancel prompt. The caller only sees the values when Join is tapped, through connectToWifi(password, ssid). System back is swallowed with an empty OnBackPressed, so leaving the screen goes through the top app bar's back or cancel.

For overlays I'm using one if/else-if chain in a fixed order: progress, then error, then the cancel prompt, then success. That way at most one shows at a time. SafeScaffold is composed unconditionally after the chain, so the hud and dialogs draw over the form instead of replacing it. A `when` that returned either an overlay or the form would drop the typed text from view during progress, which is the wrong feel. The progress title has a catch. Firmware-update titles take deviceName as a format argument and the others take none, so I branch on isUpdateFirmware before calling stringResource. The error dialog and the success dialog both put deviceName into their strings, and success also uses systemName.

There are some edge cases in the fields. The name error must not appear on a field the user never touched, so the dirty flag starts false. In onValueChange I set it to whether the new value is empty. The error appears only once an edit clears the field, and goes away again when text comes back. The password may be empty, since open networks exist. Join is Disabled only while the name is empty. Cancel from the app bar opens CancelOnboardingDialog. Dismissing it just flips the flag back, and only submit calls onCancel. The tags follow a "<kind>:<screenName>" pattern like the sibling screens, for example "TextField:wifi_name:…" and "ErrorDialog:…".

Outside this function, I need the new imports from the safex base library (SafeScaffold, ActivityHud, Dialog, the text fields, the button modules) and BlinkTheme for the preview. The preview builds ConnectToWifiNetworkUiState() with no arguments, so that class needs defaults for every field, and I expect none of the overlay branches to fire with those defaults. I should confirm that isProgress, error and showSuccessDialog do default to false or null. I also still have to wire the fragment's existing content to call this Screen with its view-model state.

A Compose test should check several things. Join is disabled on first render and enabled once the name has text. The name error is hidden initially, shows after typing and clearing, and hides again after retyping. Tapping Join passes password and name in that order. With isProgress and an error both set, only the hud shows. Cancel opens the prompt, dismiss keeps the form, and submit calls onCancel. Tests should also confirm the tags line up with the screenName suffix.